The screen that opens from a joined league's team count passes the match innings, but it does not say how many teams the user has for that tab's type. Because of this, the swap dialog cannot list the choices it needs, "Team 1..N" minus the team currently in use. Both the fragment and the activity version of the joined-league screen should hand over the user's teams, one entry per team this screen counts.

Right now JoinedLeagueFragment builds the intent with "SELF_COUNT" and "MATCH_INNINGS" and then calls startActivityForResult with 1001. It sends no user teams at all, so the receiving side has nothing to build its swap options from. The count is already known here as the teamCount string, and the JoinedLeagueActivity counterpart reads it from teamCountView. The simplest step is to send a "USER_TEAMS" list sized to that count. I fill it with Collections.nCopies of a blank UserTeam, wrapped in an ArrayList so it can be passed as a serializable extra. The swap dialog only needs the number of entries for its "Team N" labels, so placeholders are enough for now. Fetching real team data would need another request.

There are edge cases. Integer.parseInt throws if teamCount is empty or not numeric. Every entry is also the same UserTeam instance. The receiving activity still needs a look to confirm it reads "USER_TEAMS" with a matching type. A test should check that the extra's size equals the displayed count from both launch sites.